RecordScreenContent, the restart lambda that re-runs screenLayout when its scope recomposes, still uses an older two-argument function interface. Other restart lambdas, such as SettingsRowContent and SaveButtonContent, are moving to N1.f_2. It should match them so the recomposition machinery can restart this screen the same way.

Right now RecordScreenContent implements TwoArgFunction and does its work in invoke(composerArg, changedArg). It casts the composer, casts the changed argument to Integer and ignores it, sets the lowest bit on the stored flags, and calls screenLayout again with the captured owner, handlers and cards. The sibling two-argument restart lambdas (SettingsRowContent, SaveButtonContent, ScreenContent, DialogContent2) are all moving to N1.f_2 with the method n. So whatever holds and calls these lambdas probably expects that type. Left alone, this class would be the odd one out and would likely fail a cast or simply never be called on restart.

I'll change the implemented interface and rename invoke to n, and leave the body exactly as it is. I considered a small adapter that wraps the old type, but it adds an object per restart and hides the mismatch, so a direct rename is cleaner. The TwoArgFunction import is probably unused after this, and I still need to check for any caller that calls invoke on RecordScreenContent directly. A test should confirm that restarting the scope reaches screenLayout through n, with bit 0 set on the passed flags.